The report button on another user's profile screen does nothing: tapping it never lets anyone report the person being viewed. It should open a report dialog for that user and, once a report is sent, close the profile.

The screen also no longer lines up with the rest of the project. It refers to views the profile layout does not have, such as the rating image, and to store, event and navigation helpers in forms that do not match. It has to build again, and add-friend, voice call, video call, photo preview and chat must keep working.

Right now `reportUser` is an empty function, so `btnReport` is wired to nothing. The rest of the screen does its own click handling in `onCreate`. Add-friend calls `FriendTempRequest.quickFriendRequest` and then shows a rating dialog. `elasticImageView` opens that same rating dialog. Both call buttons go through `startCallFeature`, which checks recharge and gender. The profile photo opens `ImagePreviewActivity` through an unclear `ActivityOptionsCompat.a(this).b()` call. Meanwhile a `ProfileViewClickListener` and a `ProfileViewCallbacks` already sit beside the activity with per-action logic. Those classes refer to `binding.nameText` and `binding.sendRequestButton`, and neither name exists on `ActivityProfileViewNewBinding`. That binding exposes `txtName`, `btnAddFriend`, `imgCall`, `imgVideoCall`, `imageViewProfile` and `btnReport`, and it has no `elasticImageView` at all.

So the trouble is two copies of the same click logic that have drifted apart, and neither one compiles against the real layout. I'll keep the helper classes and delete the inline copy. `btnAddFriend`, `imgCall`, `imgVideoCall` and `imageViewProfile` each get a `ProfileViewClickListener(this, n)` with action codes 0, 2, 3 and 4. That means `startCallFeature`, `showNoUserFound` and the `elasticImageView` handler go away, along with the now-unused `Toast` and `ActivityOptionsCompat` imports. The alternative is to repair the inline handlers in place, but that keeps two implementations that can drift again. The listener already opens `ImageViewActivity` with the URL and name but still calls the unclear `ActivityOptionsCompat.a(activity)`, so I'll point it at `txtName`, switch that call to `makeSceneTransitionAnimation`, and move on. In `ProfileViewCallbacks`, the button it hides after a friend request becomes `btnAddFriend`. In the listener, the first active user comes from `mostActiveUsers`, which is the repository list this screen already reads. Whether actions 2 and 3 keep the old recharge and gender rules still needs a look inside the listener.

For reporting, `reportUser` opens `ReportUserDialog` for the given id and sets its callback to `ProfileViewCallbacks(this, 1)`. When `uniqueId` is null it returns without showing anything. The callbacks reach into `activity.viewModel`, so `viewModel` can no longer be private.

A few other spots also need to match the APIs they call. `safeStore.isVideoCallAllowed` is probably a function, so it gets called. `observeDefaultUiEvents(viewModel)` becomes `observeUiEvents(viewModel) { }` with an empty handler. `startActivityWithData` becomes a plain `Intent` to `ChatActivity`, with the recent-history model serialized to JSON under `"data"` using Gson. I still need to confirm that `ChatActivity` reads exactly that key and format.

The pending-request check needs care. `ProfileViewCallbacks` adds `id` to `FriendTempRequest.pendingRequestIds`, and that id is probably an `Int`. Falling back to the string `"-1"` therefore either fails to compile or never matches, so the fallback should be the number -1. The `isFriend` check is already null-guarded. The chat path still uses `userProfile!!`, and its existing comment says this throws when no profile is loaded, so that behaviour stays as it is.

Tests should cover the following:
- Tapping report with a valid id shows the report dialog, and a null id shows nothing.
- Action 0 sends the friend request, records the id as pending and makes `btnAddFriend` invisible without collapsing its space.
- Tapping the photo opens `ImageViewActivity` with the URL and the text of `txtName`.
- The chat intent carries a JSON `"data"` extra that `ChatActivity` can parse.
- The add-friend button stays hidden when the viewed user's id is already pending.